The main screen's state in MainActivity uses field names that say nothing about what they hold. The saved last-destination address is called `add`, the history database helper is `recordlisten`, and the notice-rotation counter is a bare `i`. The "go to last destination" click listener reads `activity.add` all over the place, so anyone working on it has to trace the field back to find out what it means. Please give these fields descriptive names and update every place that uses them, including that listener and its doc comment. Behaviour must stay exactly the same.

At present MainActivity keeps the most recent destination history entry in a public `add: Historyaddress?`. It fills it from `recordlisten?.loadHistoryOne(2)` during presenter init and again when the screen resets. The end-history click listener then takes the name and coordinates from `activity.add`, puts the name into the end text view, builds a PoiItem that becomes both `endTip` and `setEndTipTem`, copies the values into `orderParams` and `normalParams`, hides the clicked row and opens the consignee editor. Nothing is wrong with that behaviour. The problem is that `add`, `recordlisten` and `i` hide what they mean, and `add` reads like a verb.

I'm renaming `add` to `lastDestination`, `recordlisten` to `historyDB`, and `i` to `noticeIndex`, where `i` indexes `mainNoticList` in `nextMyAutoView` and its posted rotation. Of the three, only `add` is used outside MainActivity, in this listener, because the other two are private. I'm keeping the rename purely mechanical. That means I'm not cleaning up the `!!` on latitude and longitude, the repeated safe calls, or the `toString()` on nullable values, which yields the text "null" when null. Changing those would alter behaviour, and this work should change names only. The comment that warns about a NullPointerException when either coordinate is null stays, with the field name updated.

The listener's KDoc and inline comment mention `activity.add`, so they need the new name. In MainActivity the initial load, the reset path and the `lastLoc_tv` text all switch to `lastDestination`. Because `add` is public, other classes might reference it, so I'll search the project for `.add` on MainActivity before finishing. The compiler will catch any that I miss, which is reassuring for a rename of a public Kotlin property. I'll also check that no XML or reflection relies on the old names, though that seems unlikely.

There is no new behaviour to test. A useful check confirms that clicking the last-destination row still fills the end fields in both parameter sets from the saved history entry, hides the row, and opens the consignee dialog. It should also confirm that notices still rotate from the last one back to index 0.